The app's custom Glide request builder, request manager and request options cannot be built or used with the Glide library the project depends on. They extend types and override methods under short, unclear names (j, k, c_2, y0, L0, j0 and so on), and the same is true of the Gson helper. Nothing lines these up with Glide's and Gson's public APIs. I want these classes written against the libraries' real public types and method names, so they compile, their overrides take effect, and image loading keeps returning the app's own builder type for chained calls.

Right now WallpaperRequestBuilder extends a type called j, takes c_2 and k in its constructor, and overrides methods such as y0, b, g, i, m, n, o, L0, M0, e0 through t0, and x0. Most chaining overrides cast the parent's result back to WallpaperRequestBuilder<TranscodeType>. Some overrides instead call super and return this, namely the transition one and the two load variants. Nothing about these names says what they are. Against the actual Glide artifact none of them resolve, and the @Override annotations would fail because no such methods exist on RequestBuilder. The sibling classes have the same problem: WallpaperRequestOptions extends f_2, WallpaperRequestManager extends k, and GsonParser uses d.f.e.e_2 and calls gson.i with type.e().

The cause is the unclear names throughout, not a logic error. So the fix is to map each one onto the public API it corresponds to. That means RequestBuilder, Glide, RequestManager, Priority, Option, Transformation, BaseRequestOptions, TransitionOptions, DiskCacheStrategy, DownsampleStrategy and Key. Methods become transition, apply, decode, diskCacheStrategy, dontTransform, downsample, error, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I also bring the transition signature up to TransitionOptions<?, ? super TranscodeType> so it really overrides the library method. One option would be a thin shim that keeps the odd names and delegates to Glide, but that doubles the surface and the overrides would still not hook into Glide's own chaining. Renaming in place keeps the behaviour of each override and makes @Override meaningful.

The behaviour should stay what it is now. The load(Object) and load(String) overrides still return the receiver, not a copy, and the comments should say that in terms of the new names. The override comment currently reads "Like L0". The casts depend on the parent returning an instance of this class. I expect that to hold because the base builder probably returns itself or a clone(), and clone keeps the runtime type. That is worth a look, and the class comment already says the generic part of the cast is unchecked. For WallpaperRequestOptions the comment says a plain base-class result would throw ClassCastException, so that risk carries over unchanged.

Several other places have to move together. WallpaperRequestManager becomes a RequestManager subclass. Its as(Class) must build a WallpaperRequestBuilder from this.glide and this.context. Its setRequestOptions must wrap foreign RequestOptions in WallpaperRequestOptions via apply before passing them up. Otherwise later option casts would fail. For Glide.with(..) to return this manager at all, Glide needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Glide loads it by name with a Context constructor. It delegates applyOptions and registerComponents to MyAppGlideModule, disables manifest parsing, excludes no modules, and supplies WallpaperRequestManager::new as the request manager factory. GsonParser moves to Gson and TypeToken, and keeps returning null on any parsing exception.

Some edge cases are worth keeping in mind. The two load overloads must stay distinct overrides, since load(Object) and load(String) both exist on the parent. The diskCacheStrategy, downsample and signature parameters use fully qualified names so they don't clash with anything imported. Some parameter names no longer read naturally against the method they sit on, such as the int passed to placeholder and the boolean passed to useAnimationPool. They don't affect behaviour, but they could be tidied.

A test should pin down several things. Glide.with(context) should return a WallpaperRequestManager. asDrawable(), asBitmap() and load(String) on it should yield a WallpaperRequestBuilder. A chain like load, override, priority, transform and diskCacheStrategy should stay that type end to end without a ClassCastException. load should return the same instance it was called on. Passing plain RequestOptions to setRequestOptions should end up stored as WallpaperRequestOptions. For GsonParser, a valid TypeToken round-trip should parse, and malformed JSON should return null.